RecyclerViewPositionHelper doesn't build against the standard AndroidX RecyclerView library. It calls OrientationHelper through single-letter methods such as c, a, m, i, g and d, and it imports Preconditions from a project utility package. It should use the real public AndroidX API and a standard Preconditions, so the helper compiles and behaves the same with the stock library.

Right now findOneVisibleChild picks an OrientationHelper based on layoutManager.canScrollVertically(). It reads the start and end of the visible range and then, for each child, its decorated start and end. All of that goes through methods named c, a, m, i, g and d. Those names aren't part of the public OrientationHelper surface, and it's unclear what they refer to. From how each result is used, they map to createVerticalHelper, createHorizontalHelper, getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. I'll switch to those names so the code links against the real androidx.recyclerview artifact.

The loop itself stays as it is. That covers the direction step, the null result when fromIndex equals toIndex, and the strict overlap test (childStart < end && childEnd > start). Preconditions moves to Guava's com.google.common.base.Preconditions. That means Guava has to be a dependency of this module, so the build file probably needs a look. I also need to check that the call sites use method signatures Guava actually provides. A test should pin the visibility result for a child that only touches an edge, one that partially overlaps, and one fully inside, in both vertical and horizontal layouts.